The server's success status "1" is hard-coded as a string literal in many response listeners across screens, such as player search, news, history, polls and live lists. I want one shared definition of the success code so every screen checks the same value and a future change happens in one place.

In SearchByName, the player data listener hides the progress bar and then compares response.getStatus() against the literal "1" before it looks at getData(). The same literal appears in many other listeners, in fragments, activities and an adapter. A change to the server's success code, or a typo in one copy, would make screens disagree. I'll replace each literal with a single constant on AppUrl, since that utility class already holds server-facing values, and add the import wherever it is missing. Behaviour must stay identical, including the places that call equals on getStatus() directly, which still throw when it is null; that is a separate concern. Only the compared value changes, not the checks around it.

I still need to look at the remaining listeners for leftover "1" comparisons. A test can confirm that status "1" still fills the list and that any other status does not.